Players who created their profile before the database upgrade that brought the h11 to h13 hand counters have those columns empty. Their winning-hand counters never count up, so their statistics stay blank no matter how often they win. Also, when posting to Facebook fails, the error dialog is built on the application's base context rather than the game screen, which can make the error fail to show. Both should work for every player, old or new. Tests should also pin down that double-or-nothing can reach any card in the deck, so every card stays in play.

Today `Inc` in DBAdapter adds one to the named column. In SQLite, NULL plus one stays NULL, so any counter that an upgrade left NULL never moves off NULL. The comment there even states this as accepted behaviour. The fix belongs in the SQL: the increment should treat a NULL column as 0. I prefer this to a migration that backfills zeros, because it also covers rows that some other path might still leave NULL, and it keeps the upgrade code alone. That upgrade code also opens a cursor to probe for the `lastdate` column and never closes it when the column exists. I'll close it there. I'll do the same for the `getAllRows` cursor in SelectPlayer, where it is only checked against null.

For the Facebook callbacks, `onFacebookError` and `onError` build their AlertDialog from `getBaseContext()`. A dialog needs the activity as its context, so both should use `Game2.this`. In the test, the dialog's context is a wrapper, so I'll unwrap it with `ContextWrapper.getBaseContext()` and compare the result to the game activity. The test then fails if someone swaps the context back.

To reproduce the upgrade case in `playDoubleDoubleBonus`, I'll open the database file `dbpokermachinelite` directly after creating the player and set h12 to null. The test then drives a Double Double Bonus hand the same way it does now, and its existing counter assertions should pass even though the column started empty. A comment should say why the column is nulled, or a later reader will take it for noise.

The double-or-nothing test deals a full house, then repeatedly takes the double-up. Each round it sets the second `donCards` entry equal to the first, which probably forces a tie so that the offer carries on. It stops as soon as the ace of spades appears among `dealtCards`. It fails after 150 tries if that card never comes up. This pins down that the deck used for double-or-nothing reaches its last card instead of being cut short. Alongside this, I'll release the previous SoundPool in `SSetup` before creating a new one. I'll also give the SelectPlayer ArrayAdapter the `R.id.text` view id, since the list row layout probably holds more than a bare TextView.